The favorites list adapter no longer builds against the reorganised shared utilities. It still uses the old entry points for the application component, toasts, the font manager and view visibility, and those have been renamed or moved. I want this adapter to use the current APIs so the module compiles again. Its behaviour must stay the same: rows without an icon keep hiding it, and the shortcut-creation confirmation and progress toasts still appear. Until it is fixed, this file blocks the rest of the migration from landing.

The adapter injects itself in its init block through `PriravikApplication.getApplicationComponent()`. The other classes being migrated (RoutePointAdapter, PriravikProgressBar, DebugActivity, BaseService, BaseActivity2) now read the component as the `applicationComponent` property, so this call has to follow. The same goes for the helpers. `ToastHelper` becomes `ToastEx`, where `show` keeps its `(context, resId, false)` shape and `cancel()` becomes `cancelToast()`. The `FontManager` import moves from `utils` to `l.fonts`, matching the other adapters. `ViewUtils.hideGone` becomes `ViewUtils.hide`.

I am renaming call sites only, not adding compatibility shims under the old names. The other classes already moved fully to the new names, and shims would just keep two spellings alive. The one thing I need to be careful about is the visibility call. RoutePointAdapter uses `ViewUtils.invisible` where it wants to keep the space, so `hide` is probably the GONE variant that replaces `hideGone`. I still need to check its body. If it turned out to set INVISIBLE, rows without an icon would keep a blank gap. The toast sequence must also stay the same: the first tap shows the confirmation and returns. The second tap cancels any showing toast before announcing creation and sending the INSTALL_SHORTCUT broadcast.

Injection still runs during construction, so `authInteractor` is set before any row binds. The property access has to be ready that early, just as the getter was. To verify, I want the module to compile with no references left to the old names. A UI or Robolectric check should confirm that a favorite without an icon has its icon view GONE. It should also confirm that the two-tap shortcut flow shows the confirm toast, then the creation toast, and calls `onShortcutCreated`.